In the calculator overlay, a subtraction can produce a negative one-digit result such as −2, and erasing that digit with the back key should leave the display at 0. It probably leaves a stray minus sign or other non-number instead, which breaks the next calculation.

The back key probably just drops the last character of the result text and falls back to "0" only when nothing is left. That works for positive numbers. For a one-digit negative like "-2", dropping the digit leaves a bare "-", which is neither empty nor a number. Any later arithmetic that parses the display would then fail or go wrong. I will treat a remainder that is empty or only a minus sign as zero. That is a narrower fix than forbidding the back key on computed results, and it keeps digit-by-digit erasing for longer negatives, so "-12" should still become "-1". I also need to check that the stored operand behind the display is reset along with the text, not only the label.

The existing test already ends on 12 + 3 × 2 = 30. So the new case has to start with clear-all to begin clean. It then presses 3, subtract, 5 and OK, and asserts "-2" to show the minus sign is rendered. After one back press it asserts exactly "0". That pins both the negative display and the erase-to-zero rule. The close-and-stop checks after it should stay as they are.